The all-topics list does not show which topics the user already follows. Every topic card looks the same, so a user cannot tell at a glance that they follow 科幻. Followed topics should carry a visible "已关注" mark on their card.

TopicJobTest opens AllTopicsActivity and only checks that 悬疑, 科幻 and 冬日征文 are listed. The cards probably never get the user's follow state, so nothing on them separates a followed topic from any other. The app side needs work before this test can pass. The list's data or adapter has to learn which topics the logged-in user follows, and a card with the id follow_card has to show "已关注" for those. That part still needs a look in the adapter and its layout.

For the test, I find the 科幻 text inside the activity's recyclerView. I then climb parents until I reach the view with id R.id.follow_card and assert its texts include "已关注". Checking the mark on that one card, not anywhere on the page, ties it to the right topic. Checking that an unfollowed topic lacks the mark would also be worth adding. The sample data has the user following 科幻, so the test leans on that setup.